The playlists screen can crash when the filter state is restored with the favourites filter on, because the favourites tick view may not exist at that point. The offline-mode flag also appears unset during setup. Restoring filters should not crash, and offline mode should be reflected correctly.

When the filter UI is refreshed from the saved filter state, the code shows ivFilterCachedTick if cachedEnabled is set and ivFilterFavouritedTick if favoritesEnabled is set. The favourites tick is probably created only under some conditions, maybe depending on connectivity or offline mode, so it can still be null when favoritesEnabled is true. Calling setVisibility on it then throws a NullPointerException. The cached tick has the same kind of dereference, and I still need to check whether it can be null too. The smallest fix is a null guard on the favourites tick before setting visibility. I prefer this to always inflating the view, which would change the menu layout.

Separately, offlineModeEnabled does not seem to be set while the view is being set up. I will set it from uiSettings.isOfflineModeActive() right after the filter bar is built, so later checks see the right value. Other places that read or update offlineModeEnabled still need a look. A test should restore favoritesEnabled=true with no favourites tick view present and check that nothing throws.